The simulator only accepts a source manager that is a PetroManager. When it collects blocks, connectors, components, variables and tables from the source, it forcibly treats the source as a PetroManager, so any other kind of manager fails at runtime with a class-cast error even when it can supply the same items. I want the simulator to build its simulation data from whatever source manager it is given, as long as that manager can list its items by type. A PetroManager source must still produce exactly the same records as it does today.

Right now, when the simulator builds its data, it walks the source manager five times: type 20 for OLogBloc blocks, types 21 and 69 for connectors, types 21, 20 and 69 for profile, loss-contribution and similar components, type 100 for OLogVar and type 105 for QLogTab. Each loop casts srcMng to PetroManager before calling iterator, yet the same method sets up the flag logicals earlier with setFlagLogicals on srcMng with no cast. So the declared type of srcMng already carries some manager behaviour, and probably the iterator overloads as well. The cast adds nothing except a hard dependency on one concrete class, and it throws for any other manager.

My fix is to call iterator on srcMng directly in all five loops and to leave the loop bodies alone. The ordering notes, the else-if chain for blocks and the separate ifs for components all stay valid. I'm not adding an instanceof guard or a fallback path. That would quietly skip data for non-Petro managers, and I want them handled the same way.

The one real risk is overload binding. I still need to check that the declared type of srcMng has iterator overloads with the same signatures as PetroManager's, taking one, two or three type codes, and that PetroManager overrides them rather than adding separate overloads. If it only added overloads, the call would bind to a different method at compile time and could return different elements. A test should run the simulator on a PetroManager source and confirm the records match what it produced before. It should also use a second, non-Petro manager and confirm it builds its records without a class-cast error.